The command-line options class has unclear names. The flag check that gates autostart gives no hint of its meaning, and the value-lookup helpers use one-letter parameters. Callers in the installers and launchers are hard to read. The names should say what they do, with behaviour unchanged.

Today `CommandLineOptions` exposes `hasFlagD()`, which checks whether `strings[6]` is among the entries. Every caller uses it the same way. `BaseInstaller`, `WindowsInstaller`, `ShellIntegration` and `AppLauncher2` each return early from `setStartupEnabled` when it is true. So its real meaning is "autostart is not allowed", and I'll rename it `disallowsAutostart()`. That lets each guard read as its intent. Those four call sites have to change with it. I'll search for any other callers so nothing is left on the old name. The other flag accessors, such as `hasFlagC` and `hasFlagE`, stay as they are for now, because their purpose is less clear from their uses.

I'm also tidying `findValue` and `findConvertedValue`. `a` becomes `args` and `c` becomes `index`. The logic stays the same. It returns the converted entry after the argument only when the argument is found and is not the last element, and otherwise returns null. While I'm at it, I'm giving the `invoke` parameters in `NullCheckNoOp` and `LogIfMatching` meaningful names instead of `p1`. A test should pin down three things. The renamed check is true exactly when `strings[6]` is present. `findConvertedValue` returns null when the argument is missing or is the final entry, and it converts the following entry otherwise.